The invoice-payment insert adapter is built on base classes and statement methods with unclear short names (g_2, p_2, j_2, and calls like t, o and I). Nobody can tell from reading it that it is a Room insertion adapter binding four columns, and it does not line up with the Room and SupportSQLite APIs the rest of the data layer is moving to. I want it written against the real Room insertion adapter, database and statement types, with the standard query and bind overrides, so it is readable and consistent with the other payment adapters. The SQL and binding behaviour must stay exactly as they are.

Right now PaymentInsertAdapter extends g_2, takes a p_2 as its database, and calls super(roomDatabase, 1). It overrides m() to return the SQL for the current kind: 0 gives INSERT OR ABORT and any other value gives INSERT OR REPLACE. It also overrides s(j_2, Object) to bind a MPesaInvoicePaymentModel into four positions. On the statement it calls t(n) for a null value, o(n, String) for a string and I(n, long) for a number. Reading it, I can infer that these are null, string and long binds, and that g_2 with a trailing 1 is the insertion flavour of a shared base. None of that is visible from the names.

The underlying problem is naming, not behaviour. The binding logic is correct, but anyone maintaining it has to work out what each single-letter method does. The sibling adapters in the package and elsewhere use the same g_2/p_2/j_2 vocabulary, so I am moving them together onto the named Room API. The insurance and supplier insert adapters and the invoice delete/update adapter get the same treatment. That way no file is left half on each vocabulary.

The mapping is direct. The base becomes EntityInsertionAdapter and the database type becomes RoomDatabase. The statement type becomes SupportSQLiteStatement, m() becomes createQuery(), and s() becomes bind(). Inside bind, t becomes bindNull, o becomes bindString and I becomes bindLong. The integer the old base constructor took seems to select the insert or the delete/update flavour, since the delete/update adapter passed 0. Once the two flavours are separate classes, EntityInsertionAdapter versus EntityDeletionOrUpdateAdapter, that argument has no meaning, so the constructor becomes super(roomDatabase). I could keep a shared base with a mode int, as the current code suggests, but that would preserve exactly the opacity I am trying to remove. Room already separates these cases by type.

I must not disturb the edge cases. The id, invoiceId and createdAt columns each have a null branch that binds NULL. UUIDs are turned into strings through Converters.uuidToString, and createdAt goes through Converters.toTimestamp into a Long. amountCents at position 3 has no null branch and is bound as a long directly. The createdAt value is a boxed Long that is only unboxed into bindLong after the null check, so the ordering of those statements stays as it is. The kind switch keeps its shape: 0 means abort and anything else means replace, not just 1. Positions 1 to 4 must keep matching the column order in the SQL, as the existing comment warns.

Beyond this file, whatever constructs PaymentInsertAdapter, probably PaymentDao, still passes a database object. That call site needs a look to confirm it hands over a RoomDatabase, not the old p_2. Any code that invoked m() or s() on these adapters directly would also need renaming, though normally only the Room base class calls them. The other adapters carry the same constructor and override changes. The supplier one assigns its fields before calling super and keeps that order.

For tests, I want createQuery() pinned for kind 0 and for a non-zero kind, so the abort and replace statements are returned unchanged. For bind(), a mocked SupportSQLiteStatement should show several things. A fully populated model produces bindString at 1 and 2 and bindLong at 3 and 4. A null id, a null invoiceId and a null createdAt each produce bindNull at the matching index. amountCents always goes through bindLong at position 3. Both kinds should bind identically.